The card exchange form builds its request with field names (surname, phoneNumber, buildingNumber, postalCode, apartmentNumber, additionalInfoString) that no longer match what the exchange model expects. The submitted data must line up with the updated field naming so exchanges are sent correctly.

In ExchangeCardViewModel, once the inputs are validated, I build an ExchangeForm from the selected card's id and the observable fields, then post it to exchangeFormLiveData. The named arguments still use the old property names. The ExchangeForm class is probably being renamed elsewhere to lastName, phone, streetNumber, code, apartment and remark, likely to match the keys the backend expects. So this call site has to follow. I keep every value source exactly as it is: the non-null value() calls, whitespace stripping on telephone, and the optional get() for apartment number and additional info. Only the parameter names change.

I don't add an adapter or keep the old names in parallel, because the form is a plain data holder and one naming scheme is simpler. Anything else that reads the old property names, such as serialization annotations or UI bindings, still needs a look. A test should check that each input ends up in the correctly named field, especially phone without whitespace and the optional apartment and remark.